The drawer state in our Compose screens is typed as the project's own `DrawerState2` wrapper rather than the standard Material 3 drawer state. Screen content, the scaffold data, and the drawer sheet should all use the standard Material 3 type, so the navigation drawer works with the stock APIs without extra adaptation.

Right now `ScreenContentBody` takes a `drawerState: DrawerState2` imported from the `unnamed` package. The same type runs through the `ScreenContent` and `ScaffoldContent` data classes and into `DrawerSheetContent`. The name `DrawerState2` is unclear, and it keeps us off the standard `androidx.compose.material3.DrawerState`. That is probably what the real `ModalNavigationDrawer` wants, and it is what code that opens or closes the drawer from `scope` would naturally call.

I am switching the import and the parameter type to Material 3's `DrawerState` instead of widening or adapting the custom type, so there is one drawer state from creation to use. Because these holders pass the value straight through, the type has to change in all of them together, or the calls between them stop compiling. I still need to check where the state is created, probably via `rememberDrawerState`. I also need to check any calls on the old type whose names or suspend behaviour differ from Material 3's `open` and `close`. A UI test should confirm that the drawer still opens from the screen and closes after a tab is chosen in the drawer sheet.